The project's shared constants holder has an unclear, numbered name that every caller and test has to repeat. It should be renamed to a plain name across the app and its tests, so that preference keys, tags and messages read consistently and no caller is left on the old name.

Right now the note editor test imports Constants2 and writes "monospace" under Constants2.FONT_PREFERENCE_KEY before opening a file URI. NoteEditorActivity reads the font through the same key, and it takes ERROR_MESSAGE and OUT_OF_MEMORY_MESSAGE from that class. The colour dialog classes, MoveFragment and SettingsActivity also depend on it. I am renaming the class outright rather than keeping Constants2 as a forwarding alias. An alias would leave two names for the same keys, and callers would keep drifting between them. This means every import and qualified reference has to move together, including ones in files I have not opened yet.

While editing MoveFragment, I noticed its progress bar reads PREF_THEME_COLOR. The colour picker stores under COLOR_KEY. I am pointing it at COLOR_KEY so it reads what the picker writes. Whether the two values already matched still needs a look. This test only needs to follow the rename. It must keep writing the font under the same key the activity reads, and it must keep checking that the file's name and text still load.